Several names in the device list code are misleading. In the adapter's bind method, the view holder parameter is called `device` and the position is called `i`, which is easy to confuse with the `Device` model being bound. Rename these so the code reads clearly, without changing behaviour.

In `onBindViewHolder`, the holder parameter is named `device`. The method also builds a `Device currentDevice` from `getItemAt(i)`, so lines such as `device.deviceName.setText(currentDevice.getName())` read as if a model and a view were being mixed. I am renaming the parameters to `holder` and `position`, which are the usual adapter names and tell the views apart from the data. The header check stays the same: a null `deviceName` on the holder still marks a header row and skips binding. The Glide load into `deviceImage` is also untouched, apart from the renamed reference.

This is part of a wider naming pass. Similar renames go into the click handler, the selection listener's boolean (`setLast` becomes `isBeingUsed`), the parcel code and the Play Services helper. Since only local parameter names change, callers are unaffected. Existing tests that bind header and device rows should still pass unchanged.